Three gaps in dish handling need fixing. If I edit a dish, switch to another one, agree to validate, and validation fails (for example, no type), my edits are lost and the other dish is selected. An ingredient typed without a unit, such as "2 Oeuf", is not weighed by the piece. When a recipe is printed, a word wider than the line probably never gets printed. All three should work, with regression tests.

Today, when the selection in the dish list changes while the current dish has pending edits, CurrentPlat asks whether to validate. If the answer is yes but validation then fails on a missing type, the new selection still probably goes ahead, and the edited values are thrown away. For printing, printLine in Impression returns osize as soon as the next word does not fit in the width. For a word at the very start of a line, that means it returns without consuming anything, so the caller can never get past that word. I plan to let an overlong word be printed alone on its line rather than cutting it. For unit-less quantities, how Plat parses "2 Oeuf" into a per-piece weight still needs a look.

In ListPlatTest I want tests that pin these outcomes down. The first selects "Omelette" and clears the type through the private jType combo, using reflection because it has no accessor. It sets Lanceur.oui to answer the dialogs with yes, then selects "Saumon au riz". It asserts that the current dish is still "Omelette" with type 0, and resets Lanceur.oui afterwards so later tests are not affected. The second checks that "2 Oeuf" weighs 120. It then calls printLine on a small offscreen image with a hyphenated word wider than 100 pixels and expects 40. On the EDT it switches to the HELP tab first, which the Impression constructor probably relies on.